Exporting a playlist to iTunes reports success even when it fails. A missing library source, a missing playlist collection, an unloadable native library or a script error is only logged. The export should end as failed so the user sees the failure instead of a false success.

Right now both export paths catch their failure, log it and fall through to return null. The COM path catches ComFailException or UnsatisfiedLinkError, and the script path catches ScriptException. The comment near getLibrarySource even says so: every empty COM lookup throws, gets logged, and the task still counts as succeeded. Anything watching the Task state never reaches failed(), so the UI cannot tell the user the export did not happen. The cause is only that swallowing.

I keep the log.error calls, so the stack trace stays in the log, and rethrow the same exception afterwards. JavaFX then records it as the task's exception and moves the task to FAILED. I prefer this to wrapping it in a new exception type, because the original message and type stay intact for whatever shows the error. UnsatisfiedLinkError is an Error, so it passes through with no change to the signature. ScriptException is checked, so I still need to check that the enclosing method declares it or is reached from call(), which allows Exception. The comment has to change to match the new behaviour. Callers probably also need an onFailed handler that tells the user, since they may assume success today. A test should make an export hit an empty library-source lookup and check that the task ends FAILED and that getException() returns that exception.